In the main cases screen, the field that decides whether the messages menu item is visible has a misleading name, `flagsChecked`. It sounds like it records whether feature flags were looked at, when it actually holds whether chat is enabled in the latest feed. This makes the menu visibility logic easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Right now `MainCasesFrag` keeps a private Boolean, `flagsChecked`, which defaults to false. In `onFeedLoaded` I compute `isMessagesFlagEnabled` from `feed.featureFlags?.chat == true`. When that value differs from the stored one, I store it and call `hostActivity?.invalidateOptionsMenu()`. `onPrepareOptionsMenu` then sets `messagesMenuItem?.isVisible` from the field. So the field is the last known chat flag, not a marker that a check has happened. The name suggests a "has run once" guard, and a reader could wrongly assume a true value means the flags were fetched. A name like `chatEnabled` matches what the comment in `onFeedLoaded` already says about it.

This is a rename inside one class, since the field is private. I only need to update the declaration, the comparison and assignment in `onFeedLoaded`, the visibility assignment in `onPrepareOptionsMenu`, and the comment that mentions the field by name. I considered restructuring the logic, for example always invalidating the menu, but that would change behaviour, which is not the goal. The edge cases stay as they are. A missing `featureFlags` or a null `chat` still counts as disabled, and the menu is invalidated only when the value changes. A test should confirm that the messages item shows only after a feed with chat enabled and hides again after one without it.